The settings screen and the app's start-up path open their preference files with a world-readable mode. Newer Android versions no longer accept that mode, so the screens that read or write these files can fail to work. The voice and vibration switches on the account screen, and the "count" flag that decides whether the guide is shown, should keep working on current devices. Separately, when downloading an update fails, the progress dialog stays on screen over the error. It should close like it does on success.

In AccountSecurityActivity the voiceSwitch and vibrationSwitch values are read when the screen is set up and written in each switch's onCheckedChanged. Every one of these calls to getSharedPreferences passes Context.MODE_WORLD_READABLE. That mode is deprecated, and on newer platforms it is refused with an exception. WelComeActivity reads "count" and GuideActivity writes it, both with the same mode, so start-up depends on it too. No other app needs these values, so MODE_PRIVATE is the right replacement. The file names stay as they are, so values already stored are still found. A missing key still reads as 0, which means the switches start on and the guide still opens on first launch.

The int encoding stays the same, 0 for on and 1 for off, because the chat screens read it that way. Those chat screens probably open the same files with the old mode as well. I need to check them and give them MODE_PRIVATE too, so that nothing that reads these files still asks for world-readable.

The update download thread calls pd.dismiss() only after installApk(file) returns. If the download or the install throws, control goes straight to the catch block. That block sends DOWN_ERROR to the handler but never dismisses pd, so the progress dialog stays up behind the error. I will dismiss it at the top of the catch block, from the same thread that already dismisses it on success. A finally block would also do it, but then the success path would dismiss twice. Putting it in the catch keeps the two paths clearly separate.

A test should build HomeActivity against a backend that offers a newer version, wait for the update prompt, and then stop the backend. After that it confirms the prompt and checks that the latest dialog stops showing. The start-up test already covers the guide and home flow that reads "count".